The library-version code uses opaque names like f_2, g_2, a() and b() for a library's name and version, and its extractor. Callers and tests can't tell what they mean. Give these types and accessors descriptive names so the registrar, heartbeat and factory read clearly, with behaviour unchanged.

Today LibraryVersionRegistrar.a takes a parameter named r, casts it to d0 and asks it for every registered f_2, collecting them into a Set<f_2>. That set goes on toward the heartbeat code. Nothing there says that f_2 is a library's name/version pair, or that a() is the name and b() is the version. I want a clearly named abstract type with getLibraryName and getVersion. The registrar will then gather Set<LibraryVersion>, and its parameter becomes container. I'm renaming the type rather than adding a wrapper or alias because the abstraction is already right, only the names are unclear. An alias would keep both names alive.

Other code has to change with it. LibraryVersionImpl extends the new type and overrides the renamed accessors. Its equals must still accept any LibraryVersion and compare name and version, so hashCode stays consistent. LibraryVersionHeartbeat iterates the renamed type. LibraryVersionFactory takes a VersionExtractor with extract(context) in place of g_2.a. The stale f_2 imports go away. ComponentsTest's valueRules should still pin that an anonymous LibraryVersion with the same name and version equals a LibraryVersionImpl.